On the product detail screen, tapping the rating area when no variation product is loaded closes the whole activity, which is jarring. The tap should simply do nothing. Separately, YouTube thumbnail loaders can leak when a load callback comes after the fragment is no longer resumed, or when thumbnail loading fails.

The `rateBase` click handler calls `requireActivity().finish()` when `mPresenter.getVariationProduct()` is null. A stray tap on the rating area therefore takes the user off the screen. The comment even describes this as closing the activity. I want that case to be a plain no-op: drop the finish call, keep the early return, and update the comment. I'm not adding a toast or disabling the view, because the task only asks that the tap be ignored.

For the thumbnails, the initialization success callback returns early when `!isResumed()`. That path never releases the `youTubeThumbnailLoader` it was handed. The `onThumbnailError` path has the same gap. I'll release the loader before the early return in the init callback. In `onThumbnailError` I'll release it first, before the `isResumed()` check, because the loader is useless after an error whatever the fragment's state. I still need to check that nothing later in the success flow touches the loader after an error, and that the loaded path releases it somewhere. A test should confirm that tapping the rating with no variation leaves the activity open.